In the one-photo editor, the Adjust and Beauty tools look like they work but do not change the photo. Moving the Adjust slider only updates the list's numbers, and saving gives back a photo of the same size with no edit applied. In Beauty, the bust slider, the smoothing slider and Save do not pass through the GPU image view, so the saved photo is not what the preview shows. Both tools should drive the GPU renderer as the user edits, and Save should store the rendered image. The tests should check this.

The current adjust test checks only the list model. It reads `activity.adjustAdapter`, checks there are four items, clicks slot 2, and checks that a quarter of the slider sets the saturation model's intensity half way between its minimum and origin. After save it checks only that the photo is still 160 wide. Nothing shows that the slider reaches the renderer, or that save replaces the bitmap with an edited one. A tool that only moves numbers in the adapter would pass. The beauty test has the same gap: it checks that save replaces the photo at the same width, but not that the image came from the GPU view or that the sliders did anything.

So I want the tests to watch the GPU side. For adjust, I take `activity.photoEditorView.getGLSurfaceView()` and loop over all four slots. For each one I click the slot, check the slider goes back to half, move it to a quarter, and check two things: that `getImageHandler().intensity` equals that slot's half-way value (-0.5, 0.55, 0.5, -0.5) and that `filterIndex` is the slot index. This means every slot must be wired to the handler, not only saturation. I drop the adapter assertions. The mapping still comes out in the handler value, and the tool can then keep its state however it likes.

For save I keep the bitmap from before the tool opens and assert that the photo afterwards is a different object. The old width check does not prove an edit happened, so it goes. I also check the handler's intensity is still -0.5 after save, the last slot's value. This means saving reads the rendered result without resetting the filter first. I need to check the activity does not clear the filter before it grabs the render.

For beauty I cast the dialog to `BeautyFragment` so the test can reach its slider, its GL view and its deform filter. Dragging `degreeSeekBar` from x=200 to x=100 should install the deform filter on the handler, so `filterAddress` should equal `deformFilter.getNativeAddress()`. The bloat should be applied seven times around each of the two circles, 14 deforms in total. Pressing and releasing `smoothSeekBar` at its middle should set the config `"@beautify face 1 50 640"`. These exact values pin down how slider progress maps to strength and what size the filter works at. The fragment code has to produce exactly that string, so I need to check how it builds it.

The compare check keeps its meaning, but it now reads alpha from the fragment's `glSurfaceView` and no longer looks the view up through `PhotoEditorView`. That import can go, and so can the `AdjustAdapter` one. In the test environment the GL view renders only saturation. So before save I set `"@adjust saturation 0"` and then assert that a pixel at (20, 60) of the saved photo is gray. That only passes if save takes its bitmap from the GPU render and not from the source bitmap. This is the main behaviour I want held down. The tip-dialog part stays the same: it shows once, and a second click shows no new dialog.

Other parts have to change as well. The adjust tool must push slot and intensity into the GL view's handler. The beauty fragment must build its deform and beautify filters on its own GL view, and on save it must return the rendered bitmap. The test doubles for `CGEImageHandler` and `ImageGLSurfaceView` probably need to record `intensity`, `filterIndex`, `filterAddress` and `config`. The `gray` and `touch` helpers also need a look. Edge cases: clicking a slot should reset the slider to its middle, and a slot's minimum can be negative, as with the -0.5 values.